There is no playing collection that plays related videos one after another, starting from the initial video, and simply ends after the last playable item instead of looping back. The contract also exposes UI adapter items rather than plain related-item models, which ties playback logic to the presentation layer.

Today PlayingCollection declares Java-style getters: getItems, getItemListObservable, getCurrentVideo and getInitialVideoItem. The list observable emits RelatedAdapterItem. I want a Kotlin implementation where these are naturally a lateinit items set once the paged list arrives, plus plain vals for the observables. So I turn them into properties and make the list emit RelatedItem from the model package. Java callers still see the same getter names. Kotlin callers and any other implementers in the project have to move to property syntax. Anything that relied on adapter-specific fields of the emitted items still needs a look.

The new collection mirrors the paged list into a BehaviorSubject. When it advances, it skips entries whose videoItem is VideoItem.NONE. When no further playable index exists, it completes the current-video stream rather than wrapping around. Selecting the index that is already current is a no-op. Before selecting, advancing asks the paged list to grow and load. Tests should pin down the play order, the skipping of NONE entries, completion after the last item, and that hasNextItem turns false at the end.